The boost-inactive dialog code still depends on the `resString` helper imported from the `unnamed` package. That helper is being retired, and this file should not rely on it. The dialog's headline, content and three action labels should come from the standard Android string lookup on the view's context. The text the user sees and the dialog's behaviour must stay the same.

Right now `showBoostInactiveDialog` builds its `CDialogTripleOption` by calling `view.resString(...)` for the headline, the content template and the reject, confirm and checkout labels. That extension comes from `unnamed.resString`. The name is unclear, and I want it out of this file. The plain replacement is `view.context.getString(id)`. The code already reaches for `view.context` in the same call: it passes it to `showDialog`, to `resToStringNN` for the hour plural, and to `AccountMetaController.getMeta`. So using the context for every string keeps the call uniform. I could write a local wrapper or keep some other extension, but that would only swap one indirection for another.

The content string still goes through `.format(...)` with the pluralised hour count. That count falls back to 3 when `boost?.duration_hour` is null. The formatting, the click lambdas (`trackDismissBoost`, `trackAndUseBoost`, `trackAndNavigateToBoost`) and the button themes stay as they are. Once nothing else here uses `resString`, I can drop the `unnamed.resString` import. Other files probably need the same migration, and those call sites are worth a search. A test or manual check should confirm that the dialog shows the same five strings and that the formatted hour plural appears in the content.